The menu and screen code carries a lot of noise, such as casts the compiler already performs, single-use temporaries, and String.format calls on constant strings. This makes it harder to read and maintain. I want it tidied across the screens with no change in behaviour.

In this class, the background thread stores the result of web_update() in a local, NeedsUpdate, and tests it on the next line. The local has no other use and a name that breaks Java naming style, so I'll test the call directly. web_update() still runs off the UI thread, and only UpdateAlert() is posted through runOnUiThread. Later, adnumber gets an explicit float cast on RANDOM.nextInt(11). That cast only compiles if adnumber is a floating type, so the int widens implicitly anyway. Every value from 0 to 10 is exactly representable, so dropping the cast changes nothing.

The same kind of cleanup applies in the other screens. In the dTime calculations, a long divided by a float literal already promotes to float. String.format("Owned") and similar calls become plain literals, and the doubled semicolons go. I'm choosing removal over renaming the temporaries because it is simpler. Tests should confirm that the update alert still appears only when web_update() returns true, and that adnumber stays within 0 to 10.